In the start command's music-collection loop, getting each player's source resource id takes a long, fully qualified cast through Shadow.extract into ShadowMediaPlayer. That is hard to read. The loop should read plainly and keep listing the same music resource names.

Right now the loop walks host.players, typed with the fully qualified android.media.MediaPlayer. For each player it calls org.robolectric.shadow.api.Shadow.extract, casts the result to ShadowMediaPlayer and reads getSourceResId. When the id is not 0, it adds the resource entry name from host.activity's resources to the music list. The behaviour is fine. The problem is noise: an inline package path, a manual cast, and an import of ShadowMediaPlayer that exists only to serve that cast.

Robolectric's Shadows.shadowOf has an overload for MediaPlayer that returns the shadow already typed. So I'll statically import shadowOf, import MediaPlayer, and drop the ShadowMediaPlayer import. Calling Shadow.extract with a local import would still leave the cast in place, so shadowOf is the cleaner choice. The id-not-0 check and the name lookup stay exactly the same. A test should confirm that the collected music names match what the old code produced for the same steps.